After an item is removed from the list, tapping remove on a row that was below it removes the wrong item or fails, and editing that row's caption opens the wrong item's note. Remove and edit should always act on the row the user tapped.

Today `RemoveItemListener` takes the `position` passed at bind time and uses it as the index in `onClick`. When a row is removed, the rows beneath it move up without being bound again, so their listeners still hold the old, higher indices. The next removal then targets the item one below, or an index past the end. The caption-edit click in `ItemListAdapter` has the same problem, because it reads the note with the bind-time `position` and hands that index to `ItemEditListener`.

Rebinding every row after a removal would also fix it, but that is wasteful and fights the adapter's animations. Asking the view holder for `getBindingAdapterPosition()` at click time gives the current index directly. In `onClick` the lookup comes before the local `holder` is declared, so it resolves to the field, which is the right holder. The `position` field and its constructor argument stay, but the class comment and the adapter comment should now say the click finds the current position. I still need to check whether the position can come back as NO_POSITION during a removal animation. A test should remove one row, then remove or edit a row that was below it, and check that the tapped item is the one affected.